The bridge class that forwards interstitial full-screen ad events to an IMediationInterstitialFullAdListener keeps its two fields under single-letter names, b and a. With those names it is hard to tell which field holds the wrapped listener and which holds the ValueSet returned from values(). That slows review and invites mix-ups with the similarly named static helpers it calls. I want the fields given descriptive names that say what they hold. Behaviour must stay exactly the same: the same null checks, the same event-code dispatch, the same values() result.

The class b_2 implements Bridge and Function. Its constructor stores the IMediationInterstitialFullAdListener in a field called b. It also stores com.bykv.a.a.a.a.b_2.a in a field called a, and values() returns that field. Both call() and a(SparseArray) return null when b is null. a(SparseArray) then builds a ValueSet and switches on event codes 131101 through 131110, calling methods on b such as onAdShow, onAdClose, onInterstitialFullShowFail (int at index 0, string at index 1) and onRewardVerify (Bundle at index 0). The trouble is only readability. The field a reads like the static a on the fully qualified helper class next to it. It also collides visually with the method a(SparseArray).

I'll rename b to listener, which matches the constructor parameter and makes this.listener = listener read naturally. I'll rename a to values, which matches the values() accessor that returns it. A field and a method sharing a name is legal in Java and common for accessors, so there is no clash. I considered renaming the method a(SparseArray) too. I'm leaving it, because other code may call it by that name, and that still needs a look. Keeping this to private fields means nothing outside the class can depend on the names. Every use sits inside this class: the constructor, the null guards in call() and a(), each case in the switch, and values().

Nothing about dispatch changes. The case labels, argument indices, the Bundle lookup and the null returns all stay as they are. The fully qualified reference com.bykv.a.a.a.a.b_2.a stays qualified, so it still resolves to the helper's static field and not to anything renamed here. A test should wrap a mock listener, feed a SparseArray carrying each event code, and verify the matching callback fires once. It should also check that a null listener returns null from both call() and a(), and that values() returns the default set.